The payment-password step cannot fetch its verification token: its callback calls a service method under a name the API service interface probably no longer offers, and hands the result to an observer that is probably the wrong one. The step should request the token again and continue normally.

Today PaymentPwdCallback turns paymentPwdTokenRequest into JSON with the activity's Gson and signs it via UserRequests.buildSignedParams. It then passes the signed params and the same request object to requestVerifyToken, and subscribes a PaymentPwdTokenObserver. The sibling callbacks (RetrieveVerifyIdCallback, SafeQuestionCallback, SecurityQuestionFetchCallback) are moving to getPaymentPswdToken for the same request type. That suggests the service interface names this endpoint getPaymentPswdToken, and requestVerifyToken probably no longer resolves. I should confirm this against the interface rather than add an alias for the old name, because every caller then uses one endpoint name.

I'm also switching the subscriber to PaymentPwdSuccessObserver. It probably handles the token response and moves the payment-password flow forward, but I still need to check that it takes this callback in its constructor and reads the response the way the flow expects. The signing order stays as it is: every field is set before serialization, and the signed object is the one sent as the body. A test should check that the signed request reaches the token endpoint and that a successful response advances the step.